View lookups in TVBKeyUpManager go through `R.id_2.contentad_image`. This does not match the standard `R.id` resource class the project generates, so the native-ad view code cannot resolve its image view. The references should use the normal view-ID resources so the code builds and binds correctly.

In TVBKeyUpManager, two places look up the ad image with `findViewById(R.id_2.contentad_image)`. One is the cleanup path that clears the drawable's callback before views are removed. The other is `displayCustomTemplateAd`, which sets the image from the ad's "Image" asset. Why the class is named `id_2` is unclear. Android's generated view IDs live in `R.id`, so these references most likely don't resolve at all. The fix is to point both at `R.id.contentad_image`. I don't want to add an alias class, because that would keep the odd name spread through the code.

The same pattern appears elsewhere. PlayerGesture and ThumbsAnimViewWrapperLayout use `R.id_2`, and the ButterKnife-style ViewBinding classes use `R.Ids`. All of them need the same rename, and other files probably do too, so I should search the whole project for both spellings. None of this changes behaviour. `displayCustomTemplateAd` still throws when the "Image" asset or the view is missing. A compile should pass, and a quick inflate-and-bind check on one layout should confirm the IDs resolve.